The splash screen opens the legacy onboarding by a hard-coded class-name string. A rename or move of that activity would only fail at runtime. The tests compare against that same string, so they would not catch it. The splash should target the onboarding activity in a way the compiler checks, and the tests should assert against the real class.

Right now SplashActivity holds a package-private string constant naming nl.beltevia.news.onboardinglegacy.OnboardingActivityLegacy. In route(), when both showOnboarding and showLegacyOnboarding are true, it builds the intent with setClassName(this, ONBOARDING_ACTIVITY). SplashActivityTest asserts the resolved component name against that same constant. If the onboarding class were renamed or moved, both sides would still agree, and the break would only show up when the activity failed to start. Probably the string was used to avoid a direct dependency on the legacy onboarding package. If the splash can import the class, that reason goes away.

I'll drop the constant, import OnboardingActivityLegacy, and use the Intent(this, Class) constructor. The extras stay the same: is_upgrade_flow, topics and href. Both onboarding tests should compare against OnboardingActivityLegacy.class.getName(), so they check against the actual class and not a copy of its name. The existing extra assertions stay as they are, including the one that href is null on first launch.